The Robolectric tests that talk to a local WNS test server each start the server and initialise NetworkManager themselves, inside the test method. The app's own start already connects its client, so it does so before the test has pointed it at the test server. The server address should be in place before the app starts, so tests exercise the real startup path.

Right now each test, VideoDetailActivityTest included, builds a WnsTestServer inside the test method, sets WnsConfig.DEBUG_SERVER_SETTING, and then calls NetworkManager.getInstance().init with the application. By then Robolectric has probably already created the Application, and the app's start connects its client while the property is still unset. The manual init then works around that. I want the property set before the application exists. So I move server creation and the property into a static @BeforeClass method, which runs before the runner builds the app for each test, and keep the server in a static field. I drop the NetworkManager import and the manual init call and rely on the app's own start.

The same shift applies across the sibling tests: AgendaManager, TagFlowList, PictextDetail, Publish, ChatModel and GiftController. Where RuntimeEnvironment is still used for the application, its import stays. The tests should now show that requests reach the server through the app's normal startup, with no explicit init call.